Status codes, message types and the server port are written as bare numbers (1, 0, 301–303, 100/102/104, 200/201, 8088) in many places across the app. Readers cannot tell what they mean, and changing one means hunting every copy. Each should get one named definition that all code uses.

In the application class, `showNotification` compares `state` against 1 for "online" and 0 for "offline" and sets the ticker text to match. `onCreate` builds the `Client` with a hard-coded port of 8088. The same literals recur elsewhere: `NotifyUsersStateService` repeats the 1/0 check, the login and status screens use 301/302/303, and the chat and history code uses 100/102/104 and 200/201. Only comments explain them. I want each value defined once. The friend-presence check will use `UserState.STATE_ONLINE` and `STATE_OFFLINE`, and the port will come from `Constants.SERVER_PORT`, which I import here. I still need to check that `UserState` resolves in this file without another import.

This must not change behaviour. Every constant has to equal the literal it replaces, so online stays 1, offline 0 and the port 8088. Any other state value still posts a notification with no ticker text. A test should pin the constants to those numbers and check the ticker strings `showNotification` sets for online and offline.